When a position report is still in flight and the user adds a friend, the friend request's data gets lost. The first request to finish wipes the shared payload even though a newer request has since set it. A finishing request should only clear the payload it was sent with.

Right now `ServiceRequest` relies on a shared static `payload`. After a dispatch completes, it sets `payload = null` unconditionally. That is fine when requests run one at a time. When they overlap, it breaks: a position report goes out, a friend-add then sets `payload` for its own request, and when the position report's reply comes back it nulls out the friend-add's value. I'd rather not rework the static into a per-request parameter, because other callers probably depend on it and that would be a wider change. Instead, each request will remember which `payload` was current when it was constructed. On completion, it clears `payload` only if it is still that same object, compared by reference.

This capture happens at field initialisation. So it only works if callers assign `payload` before constructing the request, and I still need to check that at the call sites. A request built while `payload` is null will leave a later non-null value alone, which is what we want. The check-then-clear is not atomic, so a very tight race is still possible. A test should overlap two requests, let the older one finish after the newer one has set `payload`, and assert that the value survives. It should also assert that a lone request still clears `payload`.